The lambdas in this file, like many callbacks across the codebase, return their "no value" result through the unclear `N8.x_2.a` alias. It hides intent and spreads a cryptic dependency. They should return the standard Kotlin unit value, so readers see plainly that nothing meaningful comes back.

`DispatchingLambda` switches on its case and, in each branch shown, makes a call and then returns `x_2.a` from `N8`. The call is either `HomeNonWorkingContent.render` with the argument, the `ValueThunk` and a recomputed flags value, or `a0_2.b`. That returned object is only a unit marker, but the name says nothing. Callers of these function interfaces probably ignore the value or compare it by identity, so I want the canonical `kotlin.Unit.INSTANCE`. I also want to check that `x_2.a` really is that same singleton. If it is a separate object, anything comparing against it would behave differently after the switch.

I'm not keeping a local alias or wrapping `x_2`. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each branch, which is the same edit I'm making in the other lambda and no-op action classes. The `N8.x_2` import has to go everywhere it is used. A few javadocs still say `x_2.a` and are worth updating. A test should confirm that invoking each branch returns `Unit.INSTANCE`.